The click handlers in the bar views have misleading names. The "more apps" and "rate app" buttons call methods named after Google Plus and Facebook, and the wallpaper "set" and "save" buttons call Copy and GooglePlus handlers. Rename them to match what each button does, so the code reads honestly.

Right now MainActivityBarView binds R.id.main_more_app to onClickBtnGooglePlus and R.id.main_rate_app to onClickBtnFacebook. The first opens playStore and the second opens playApp, so the names are probably leftovers from an older social-share layout. MoreAppView has the same pair. SetWallpaperView uses onClickBtnCopy for wall_btn_set and onClickBtnGooglePlus for wall_btn_save, and both call setWallpaper. Renaming only the annotated methods would break the build, because each $$ViewBinder calls target.onClickBtnX() directly and also quotes the method name in its findRequiredView description string. So every view class and its binder have to change together, using the same names: onClickBtnMoreApp, onClickBtnRateApp, onClickBtnSet and onClickBtnSave.

Behaviour should stay the same. The IDs, the intents and the debouncing listener are untouched, and only the names change. I'm not fixing the possible ActivityNotFoundException or the ClassCastException risk here. Any other callers or layout references to the old names still need a look. A test should check that clicking each button still fires the same intent or the same setWallpaper call, and that the error text for a missing view names the new method.